The Android widget and activity code calls its null checks and equality checks through a helper class named `q7.r_2`, with one-letter methods `d`, `e`, `a` and `b`. Nobody reading `VerseWidgetProvider` or `MainActivity` can tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime checks (`Intrinsics`) directly. The widget's behaviour and messages should stay the same. This matters because anyone touching the widget update path or the Flutter channel callbacks should be able to read the intent of each guard at a glance.

Right now `VerseWidgetProvider` checks parameters and values through `r_2`. In `onUpdate` and `onAppWidgetOptionsChanged` it calls `r_2.e(value, "name")` on each non-null parameter. In `updateWidgetViews` it calls `r_2.d(value, "getString(...)")` after every `context.getString` call. `MainActivity` uses the same helper in more ways: `r_2.a` to compare strings such as the method name `"isDesktop"` and the intent action, and `r_2.b` to assert that `J()` returned a non-null `FlutterEngine`. The meaning of each method is unclear from its name alone. I can only infer it from the call pattern and the message strings passed in.

Those patterns line up with the Kotlin runtime's `Intrinsics`. The `e(x, "paramName")` calls match `checkNotNullParameter`. The `d(x, "getString(...)")` calls match `checkNotNullExpressionValue`. `a` matches `areEqual` and `b` matches `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call it directly rather than rename the methods on `r_2`. Renaming would keep a parallel copy of the runtime alive. Using the real class makes the intent obvious and drops the import of `q7.r_2` from both files.

Edge cases are about behaviour staying identical. The message strings must stay exactly as they are, because they end up in the exception text if a check ever fails. `areEqual` has to stay null-tolerant on both sides. In `onNewIntent`, `intent.getAction()` can be null, and the comparison must simply be false in that case rather than throw. I'm assuming the `r_2` methods behave like their `Intrinsics` counterparts. Before removing anything, I still need to confirm that `r_2` does nothing extra, such as sanitising stack traces differently. Other files probably reference `r_2` too, so I need to search the project and convert those as well. Only once nothing uses `r_2` can it be deleted.

For tests, I want two things pinned down. First, calling `onUpdate` with a null `widgetData` should throw with the parameter name in the message. Second, `updateWidgetViews` should still fall back to the resource strings when the `widgetContent` or `widgetTag` keys are missing. On the activity side, an intent with a null action should still not send `launchedFromIcon`.